JSON agents fail on tombstones. When a record with a null value arrives on the incoming topic, the map serde can't handle it and the agent's mapping code has no way to pass it through. Tombstones are a normal Kafka signal, often used to mark deletions in compacted topics, so an agent must forward them as null and not break. Separately, the admin clients the agent opens while waiting for its incoming topic should not be left running afterwards. The JSON agent test should cover both cases, along with the rate report now that three records are produced.

At the moment, MapSerializer.serialize takes a non-null Map<String, String> and MapDeserializer.deserialize returns a non-null map, handing the raw bytes straight to Jackson. A tombstone has null bytes, so the JSON path can't carry one. The lambda in JsonAgentTest also calls value.getValue("name") directly, so it assumes every value is present. I'm making the serde nullable at both ends. A null map serializes to null, and null bytes deserialize to null. That is the usual Kafka convention and means the tombstone reaches the user's stream function unchanged. Inventing a sentinel map or dropping the record somewhere inside the helper would hide deletions from downstream consumers. The mapping in the test then becomes value?.let { ... }, which shows how agent authors are expected to handle it.

KafkaTestTopics.produce needs values: List<V?> so the test can send a null first, ahead of the two city maps. The consuming test then waits for at least three records and expects null, TROMSØ and ALTA in that order. The status-rate test still expects a rate of 1 in each direction. Its comment has to say three records in 5 seconds now, and I should check whether that still rounds to 1.

I'm also adding a test that no thread named "kafka-admin-client-thread | adminclient-…" is still alive once the agent is running. Those threads come from the admin clients used while polling for the incoming topic, and whichever helper creates them probably still needs a look to make sure every client is closed, including on the retry path. The test is a plain assertion over Thread.getAllStackTraces that expects an empty list, so if it fails it prints the names of the threads that leaked.